When a user taps a push notification while the app is not running, Android starts the launcher activity and hands it the push's data as String extras. The start-up tests cannot reproduce this today, because the test launcher helper always starts the app with a bare intent. We need a test confirming that such cold-start pushes land on their targets: a notice push opens that notice page in the main screen, a serial-number push opens album registration for that serial, and a gallery push opens the gallery for the right album.

Right now `Start.launch()` builds a MAIN/LAUNCHER intent for the app's package, resolves it through the package manager, and follows each activity the launcher starts until one is showing. It takes no arguments, so every test run looks like the user tapped the app icon. The push path, where the extras come in on that same launcher intent, is never exercised. Yet it is exactly the route the system takes when the process is cold.

I'll let `launch` take varargs of String key/value pairs and put them onto the intent before resolving it. That keeps every existing `launch()` call compiling unchanged. I'm not adding a separate helper that starts the target activity directly, because that would skip the splash routing I actually want to test. The pairs are read two at a time. An odd count would index past the end and throw, which is acceptable for a test helper since it fails loudly. Only String extras are supported. That matches how push data arrives, so `target_no` has to go in as "101", not an int.

In `StartTest` the new test first joins and logs in a member, because the targets presumably need a session. Then it launches three times. The NOTICE push should end on `MainActivity` with its `web_view` having loaded a page containing the expected release text, and loading is async, so I wait on `getLastLoadedUrl`. The serial push should reach `AlbumRegisterActivity`, whose `albumTitle` has to resolve to "Summer Static". The GALLERY push should reach `GalleryActivity` with `album_no` carried through as the int 101. That last check pins down the string-to-int conversion somewhere along the route.